The app's screens each decide in their own way whether to send a logged-out user to login, calling checkLogin, needLogin or startLoginIfNeeded. The coupon row in C2CShopItemFragment should behave the same as every other login-gated action, so that login redirection can be maintained in one place.

Right now the coupon row's click handler in C2CShopItemFragment calls IntentUtils.checkLogin(getActivity()). It opens C2CTalentCouponActivity, with the "uid" extra, only when that call returns false. Other screens gate the same way but through different helpers: needLogin in the moment comment fragment and product detail, and startLoginIfNeeded for the cart. The project is moving these to a single TuanNavigator.redirectToLoginIfNeeded, so this call site should use it as well.

The contract I keep is that true means "login was needed and has been started", so the coupon page opens only on false. The surrounding logic stays as it is, and the actual launch still goes through IntentUtils.startActivity. I still need to check that redirectToLoginIfNeeded starts login the same way checkLogin does and returns the same value, and that it handles a null activity. A test should confirm that a logged-out click leads to login and not the coupon page, and that a logged-in click opens the coupon page with the right uid.